The long-running process use cases, starting with KeepAuthenticationStateUpdatedProcess, still use the old LoggedFlowUseCase contract. They implement the raw interface, expose getDependencies and createFlowTraced, and launch through the CallFilterSetOps measuring helper, whose result is cast to Job. The interface now expects a typed parameter, a tags accessor and a start entry point. Bring this process, and its sibling processes, onto the current contract so they compile and are launched through the standard process-start path.

At the moment KeepAuthenticationStateUpdatedProcess implements LoggedFlowUseCase with no type argument. getDependencies returns an empty set. createFlowTraced casts params to EmptySerializer and passes them to CallFilterSetOps.measureUseCase, then casts that result to Job. The interface has probably moved to a parameterised form with getTags and start, so this class no longer lines up with it. I will declare LoggedFlowUseCase<UseCaseParams> and rename getDependencies to getTags, still returning an empty set. I will replace createFlowTraced with start, which delegates to StartProcessKt.startProcess and returns its result directly, with no Job cast.

I keep the EmptySerializer cast, and the comment that other params types throw ClassCastException stays accurate. I am not going to wrap or loosen that cast.

The same migration has to reach the sibling processes. Some of them return Unit from start rather than the launched job, and some also rename getDefaultArgs to getLogFields. Whether this class overrides getDefaultArgs still needs a look. The now-unused Job import here also needs checking.

A test should start the process with an EmptySerializer and confirm it returns a running Job launched in the injected scope. It should also confirm that a state emitted by the source reaches the holder, and that getTags is empty.